The account tests only pass in one fixed order. The logged-in-elsewhere test has to be named so it runs last, and it resets the socket client and connection flags by itself, because static singletons survive from one test to the next in the same JVM. Mobile numbers from the shared generator can also come out shorter than 11 digits, so this class wraps it in its own retry helper. Each test should instead start as if in a fresh app process, whatever order the tests run in, and every generated number should be a valid 11-digit mobile.

Right now the account test class is pinned with a FixMethodOrder on NAME_ASCENDING. The socket test is called zLoggedInElsewhere so that it sorts last. Its first lines clear SocketClient's private static instance by reflection and set MyApplication.isConnect and isConnecting back to false. That is a hand-rolled "new process" reset. It only protects that one test, and the ordering only works because nothing runs after it. Any other test that touches the socket, or a runner that ignores the sort, would bring back the leak.

The underlying cause is that Robolectric gives each test a new Application, but the JVM keeps class statics. SocketClient's singleton, the two MyApplication connection flags and probably EventBus's default instance carry state over from earlier tests. For EventBus that state is probably subscribers registered by activities from a previous test. The reset belongs in the shared base class, JobTest, so every test in every class gets it. I'll put it in the existing @Before there and rename that method to newProcess, since it will do more than set up media playback. It will clear SocketClient.instance and EventBus.defaultInstance by reflection and reset both MyApplication flags. JUnit runs the superclass @Before first, so subclass setup sees clean state. If a field name does not match the library version in use, getDeclaredField throws and every test fails loudly instead of silently leaking, which is what I want. I still need to check that EventBus's field really is called defaultInstance here.

With that in place, the ordering annotation goes away. The socket test loses its reflective preamble and gets a descriptive name, loggedInElsewhereTheSocketSendsBackToLogin. The Field use in that test, the SocketClient and MyApplication imports, and the unused Activity import drop out of this class.

The second problem is newMobile in JobTest. It concatenates "139" with System.nanoTime() % 100000 and a three-digit counter. When the middle part is below 10000 the number is shorter than 11 digits. This class works around it with a private mobile() helper that loops until the length is 11. Other test classes probably call newMobile directly and can get short numbers, which the app rejects as malformed. The fix belongs at the source: format the middle part with %05d alongside the existing %03d counter. That always gives 3 + 5 + 3 = 11 digits. Then mobile() can be deleted and its callers here can use newMobile() directly. Patching the generator is better than copying the retry loop into every class.

A few small cleanups come along. The version-check test keeps an unused HomeActivity local, so it can just call start. The launch-ad test's loop over sizes "3" and "2" deserves a short comment saying the ad comes in one entry per screen scale.

For verification, the account tests must pass in any order and the socket test must pass when run alone. Ideally the whole suite passes with the socket test not last, which shows the base-class reset is doing the work. Every number newMobile yields should be 11 digits starting with 139. The login and registration flows that type those numbers should therefore get past the app's format check every time.